Every activity built on BaseVMActivity overrides an oddly named getLayoutResId2() to supply its layout. The name is unclear and doesn't read like a normal layout hook. It should be getLayoutResId() everywhere, so subclasses in both Kotlin and Java read consistently and new screens are easier to write.

Right now ShareAnswerCompleteActivity returns R.layout.layout_ac_share_answer_complete from getLayoutResId2(). Its initView casts binding to ProfileBindingBase, and a comment says that cast depends on the layout from getLayoutResId2. Many other BaseVMActivity subclasses override the same method in the same way. Some are Kotlin with expression bodies, such as PlayAudioActivity. Others are Java with @Override, such as WebViewActivity and CountryActivity. The "2" suffix is unclear, so I want every override to use the plain name getLayoutResId. Adding a second method alongside the old one would leave two hooks that could drift apart, so I'd rather rename.

An override that keeps the old name will stop compiling, and that is useful. The rename has to reach the declaration in BaseVMActivity and every subclass in one go. I still need to check whether BaseVMActivity or a parent already declares a getLayoutResId with a different meaning, because that could clash. I'll also update the comment in initView so it names the new method. The layout IDs themselves don't change. A build plus a smoke test that a few activities still inflate their correct layout should cover it.